Saving a history item as a favorite payment sometimes stores an amount one cent lower than the amount actually shown, for values like 0.29 or 1.15. The favorite should keep the exact amount. Separately, the blur-balance preference collector in the history screen should not outlive the fragment's view and touch a destroyed binding.

When the user turns a history entry into a favorite, the code builds a CreateFavoritePaymentBody in two places, one keyed by qrCode and one by receiver plus vendorId. Both convert the amount by parsing the string to a Double, multiplying by 100 and calling toInt(). Because toInt() truncates toward zero, binary floating-point error leaves values like 0.29 × 100 at 28.999…, which becomes 28 cents. I'll switch both call sites to roundToInt(), which rounds to the nearest integer, and add the kotlin.math.roundToInt import if it isn't there yet. A BigDecimal conversion would also work, but rounding is enough for two-decimal currency strings and keeps the change small. A test should check that amounts like "0.29", "1.15" and "19.99" turn into 29, 115 and 1999.

Later in the fragment, the "is_blur_balance" flow is collected inside lifecycleScope.launchWhenResumed. That scope belongs to the fragment, not its view, so after onDestroyView the collector can still write to binding views that no longer exist. Launching it from viewLifecycleOwner.lifecycleScope instead ties the coroutine to the view.